The `Help` utility's toast helper is named `Toast` with a capital letter. That breaks Java method naming conventions and reads like the Android `Toast` class it wraps. It should follow lowerCamelCase like the other helpers, and every caller across the fragments and activities should keep showing the same short messages.

Right now `Help.Toast(Context, String)` is a static method. It fully qualifies `android.widget.Toast` and calls `makeText` with `LENGTH_SHORT`. Its capitalised name clashes visually with the framework class, whose package the body spells out. It also stands out next to lowerCamelCase helpers like `getStr`. I'll rename it to `toast` and keep the signature and body exactly as they are. That way behaviour doesn't change: same text, same duration, same context. I'm not adding a deprecated `Toast` alias, because keeping two names would undercut the point of the rename.

Every call site has to move at once, or the build breaks. In the storage fragment that means the compress done and fail messages, the result message built with `Help.getStr`, and the "Failed" branch. The music and photos fragments and `MyFileActivity` have the same calls. I should also search the project for any remaining `Help.Toast` references. A compile is the real check here. A test would only need to confirm that the same message still appears.